The pay-method chooser in the "other pay" dialog shows bare images for Alipay quick pay, Alipay web and recharge card, with no words. The 完善资料 and 登录 buttons use tiny text that may not fit. Users should see each option named in readable, whole text.

The chooser builds alipayImage, cardImage and toPhoneImage as ImageViews that carry only a picture. I want them to be Buttons labelled 支付宝快捷, 充值卡 and 支付宝网页 instead. OtherPayPhoneTouchListener takes an ImageView in its constructor and holds one in its view field, so it would stop compiling once those widgets become Buttons. It also probably does not need anything ImageView-specific. Widening the field and the constructor parameter to plain View lets it take a Button, or anything else, and the ImageView import can go. I choose this over typing it as Button so the listener stays decoupled from the widget class. I still need to check that its body uses nothing beyond View methods, such as setBackgroundDrawable.

OtherPayPhoneAltTouchListener needs the same widening. The getters in OtherPayLostPersonalMessage need their types moved to Button too. A test should find each option by its word, check that the text is at least 12sp and fits the button's height, and drive payment by touching those words.